After a user sets a different video as their cover on the My Videos screen, the server records the change but the grid keeps showing the old cover. The grid should refresh so the cover mark moves to the chosen video right away, without the user having to leave and come back.

Today the test sets the second video as cover through the dialog's tv_set_video_cover action. It waits until the backend data shows lilysVideos().get(1) as cover, then asserts get(0) is not. Then it only checks that the adapter still has three items before playing one. So nothing checks whether the grid itself reflects the new cover, and the screen probably keeps its stale list after the change. The fix is for the activity to reload its video list once the set-cover request succeeds, rather than patching flags locally on the adapter items. Reloading keeps ordering and flags consistent with whatever the server decides.

In the test, I cast grid.getAdapter() to MyVideoAdapter and wait until getDataList() has size 3 and the item at index 2 reports isCover(). Index 2 rather than 1 is expected in the reloaded order, which suggests the reloaded list does not simply match the backend list's order. I still need to confirm that order, and that the adapter exposes getDataList() and items with isCover(). That wait replaces the old item-count check, so the later cell(grid, 1) click runs against the refreshed data.